HomeTabJobsTest keeps its own private helper for clicking a labelled view by walking up to the nearest clickable ancestor. This duplicates logic that belongs with the shared screen utilities. Tests should rely on one common way of pressing a labelled view, so click behaviour stays consistent across test classes.

Right now the test class has a private static `tap(View root, String label)`. It calls `ClickUtil.clear()`, finds the view with `find`, climbs parents until one has click listeners, and then calls `performClick()`. Only `radioChannelOpensItsLivePage` uses it, to open the "甘肃新闻广播" channel. Every other interaction in the class already goes through `Screens.tap`, which returns a boolean. A second, local notion of tapping is confusing next to `Screens.tap`, and other tests probably need the same climb-to-clickable behaviour.

I'll delete the local helper and call `Screens.press(home, "甘肃新闻广播")` instead. That shared method needs to keep the same semantics: clear `ClickUtil`, resolve the label, walk up to a clickable ancestor, and click it. It should also fail clearly if no such ancestor exists, rather than throwing on a null or non-View parent. I still need to check that `Screens.press` does this. The test itself should still prove that the click leads to `RftLiveDetailActivity` showing "新闻纵横|08:00|" with RTFType 2.